The settings/general route currently shows only a bare placeholder page: a raw theme-mode state readout and a plain "manage_categories" button. It should show the real General settings page, with appearance and recycle-bin options and a Manage categories entry, so users can actually change these settings there.

Right now ScreenUtils.CategoriesScreen, the screen for ComposableRoute 3 (settings/general), forwards to RouteScreens.CategoriesScreen. That stub wraps a RoutePage around a StateText for themeMode and a RouteButton labelled "manage_categories". It also passes a literal 0 for the changed flags and drops the caller's value. The route works, but the page is only a debug rendering of the view model.

I am building a real General page as its own Kotlin composable in app.settings, so its cards and dialogs live alongside the other settings pages. The entry point then just hands onBack, onOpen (which becomes "open Manage categories"), the view model, the unwrapped composer and now the real changed value to it. The old RouteScreens.CategoriesScreen has no caller left, so I'm deleting it, along with the SettingsScreen stub that the new settings page replaces. A test should check that the route renders the General page, that back still navigates, and that the Manage categories row fires onOpen.